The map-download config still holds its area as the in-house `Geometry2` type. The rest of the app is moving to JTS `Geometry`, so callers have to convert types. It should accept and store a standard JTS `Geometry` and match the other geometry-handling classes.

Right now `MapDownloadConfig` imports `geometry.Geometry2`. It uses that type for the public `area` field and for the `area` parameter of the constructor that takes a map index, provider, zoom level and label. That constructor can throw `MapDownloadException` when the zoom is too small for the area. Other classes are moving to `org.locationtech.jts.geom.Geometry` at the same time, including `OnlineMapLayer`, `LayerExporter`, `CompositeMapSource`, `MapSourceInfo`, `TileBounds` and `SourceSorter`. If this class keeps `Geometry2`, it becomes a mismatch point. So I'm swapping the import and the two type declarations, and leaving the logic alone.

I won't add an adapter or wrapper around `Geometry2`, because every neighbouring class takes the JTS type directly. Two things still need a look. First, whether the constructor body or the zoom-check calls `Geometry2`-only methods that JTS lacks or names differently. Second, how `area` is serialized through `SerializableObject`, since a saved config must still read back. A test should build a config from a JTS polygon, confirm the too-small-zoom exception still fires, and round-trip serialization.